In ExpConfigListener.onChanged, the local that holds the Gson parse result is named `invoke`, which tells a reader nothing about what it holds. Rename it to describe its role, so the fallback to defaultValue reads clearly. Behavior must not change.

Right now onChanged logs the new config and parses it with Gson into this.configType inside a try/catch. It keeps the result in a local called `invoke`, and if that is null it falls back to this.defaultValue before writing into ParamCache.cache under configKey. The name `invoke` suggests a method call, not a parsed value. That makes the null-or-parse-failure fallback harder to follow than it should be. I'll rename it to `parsed`, since that says exactly what it is. The same clean-up of meaningless locals is going on elsewhere, for example `parse` to `uri`, `build` to `controller` and `create` to `paramsBuilder`, so this fits that pass.

This is a pure rename. The try/catch, the warn on failure, the fallback expression and the cache put all stay as they are. No other code can see a method-local name, so nothing else needs updating. A test should check two things: a valid config is cached as the parsed object, and both an unparseable config and a null result cache defaultValue. Those results should be the same before and after the rename.